The game state and the home screen use names that say the wrong thing. The counter that moves forward one step at a time is named as if it counted weeks. The bank deposit is called expenses, the debt is called assets, and health is called reputation. The flag for owning the safe speaks of insurance. In the home scene, the wealth submenu and its goods and safe lists carry bank, store and insurance names. Every reader has to translate these names, and that invites bugs in the interest, ending and event rules. The names should say what each value is, and game behaviour must stay exactly the same.

Reading the home scene, the names and the behaviour disagree in several places. The "查看财富" choice opens a menu held in `bankOptions`, but it is a wealth overview covering deposit, goods, warehouse and safe. Its 存款 entry, at state 200, prints `GameState.expenses`, so the deposit is stored under the name expenses. The goods list, slots 0–4 of `itemNames`, is called `storeOptions`. The safe list, slots 8–10, is called `insuranceOptions` and is gated by `GameState.hasInsurance`, even though the fourth wealth option is 保险柜. `weekNumber` counts single advances, and the code divides it by 7 to get the week. The status bar shows it plus one, and `advanceWeek` moves it forward one step.

The cause is naming only. The rules in the canvas make the real meanings clear. The final-balance check subtracts `cash` and `expenses` from `assets` and ends badly when the result is at least 100000, so `assets` is the debt. The status-bar comment lists the icons as week, assets, reputation and cash, and the third of these reads best as health. `advanceWeek` advances one day. The comments already try to explain all this, which shows the names themselves don't carry the meaning.

I will rename the fields and methods across the code rather than add more comments or accessor wrappers. More comments leave the trap in place. Wrappers would add a second name for each value, and the old name would still be there to misuse. The new names are day, deposit, debt, health and hasSafe, with `advanceDay`. In this scene the arrays become the wealth, goods and safe options and their display texts. The Chinese strings stay as they are. The logic stays the same too: `state = -1` when the day divided by 7 equals 8, the 400/40 and 500/50 branches, the 999 exit, and `advanceDay` on every render while state is 11. The warehouse names already fit, so they keep their names.

The edge cases are about keeping the rename complete and behaviour-neutral. Every read and write has to move together. That includes the state 200 message, the ending thresholds, the week banner that divides day by 7, the safe checks for items at index 8 or above in the trade view, and the agency purchase that sets the safe flag and charges 50000. A half-finished rename in Java fails to compile, which helps. It would not catch something that stores or loads by name, though. I still need to check how game state is saved, if it is saved, in case field names or order matter there.

Beyond this scene, the change touches the GameState declarations and the canvas, which has the week banner, the ending branch and the status bar, and whose status-bar comment should say day and health. It also touches the trade and agency views, which call the day-advance method and check the safe flag, and the rules test. Other scenes that reference these fields probably need the same treatment, and a project-wide search should confirm nothing is left behind.

The existing rules test should keep pinning behaviour, now with the new names. One step moves day from 2 to 3. Debt grows from 6005 to 6605. A 199 deposit becomes 200 while a 99 deposit stays at 99. The debt-versus-cash game-over and the ending-tier table at day 56 stay as they are. The random-event expectations for cash, deposit, health and debt also stay. Every number should come out identical. A mismatch would mean the rename changed meaning somewhere.